The redaction method and the item-range listener overrides in ComponentAdapter have parameter and local names that say nothing: str, group, group2, sb2, i, i2, obj. Anyone reading the redaction logic has to trace each variable to learn whether it holds a URL, an email address or a rebuilt authority. In the callbacks, they have to look up RecyclerView to know which int is a start position, a count or a move target. I'd like these names to describe what they hold, so the class can be reviewed and maintained without that guesswork. Behaviour must stay exactly the same.

Right now redactSensitive(String str) runs the delegate, cast to Pattern, over the input. It walks the matches with appendReplacement into a StringBuffer. When group 1 is present the match is treated as a URL. The code parses it with URI, takes the host (or the raw authority when getHost is null), and builds "host-" plus Objects.hashCode of that host in a StringBuilder called sb2. It then reassembles the URI with that string as authority. On URISyntaxException it falls back to "host-" plus the hash of the whole match. When group 6 is present the match is an email. It is split on "@", and if there are exactly two parts the domain is replaced by "email-" plus its hashCode. Both branches quote the replacement before appending.

The problem is only readability. The same kind of value is called group in one branch and group2 in the other, though they mean different things. sb2 hides the fact that it is the replacement authority. The four ItemRangeListener overrides all name their ints (int i, int i2) even though one of them, onItemRangeMoved, forwards to notifyItemMoved, where the two ints mean from and to positions rather than start and count. That difference is exactly what the current names hide.

I'll rename locally and change nothing else. str becomes text. In the URL branch, group becomes url and sb2 becomes authority, since it is passed into the authority slot of the URI constructor. In the email branch, group2 becomes address. For the callbacks I'll match RecyclerView's own vocabulary: positionStart, itemCount and payload for the changed, inserted and removed range calls, and fromPosition and toPosition for the move. I considered pulling the two branches into helper methods, or swapping the StringBuilder for concatenation the way the catch block already does. But that would widen the change beyond naming, and I want this one reviewable as a pure rename.

Some details must not drift. In the catch block, url is reassigned from the hash of its own current value. Because url is only reassigned in the try after both URI constructors succeed, whichever of them throws, the value hashed is still the original match, same as today. The ternary choosing host or authority stays as is, along with its comment. So does the quoteReplacement comment, because the replacement text can contain '$' or '\'. The split length check of 2 stays untouched, so addresses with several '@' pass through unchanged. The casts of delegate to Pattern and to RecyclerView.Adapter are kept.

Renaming parameters of interface overrides does not affect callers in Java, and the locals are method-scoped. So nothing else in the project should need editing, though a quick search for anything relying on parameter names would not hurt.

Tests should pin down the output, not the names. A URL input should come out with its authority replaced by "host-" plus the host hash, and with path, query and fragment preserved. A host containing an underscore should take the authority fallback. An unparseable match should become "host-" plus its hash. An email should keep its local part with "email-" plus the domain hash. A string with no matches should come back unchanged. Replacement text containing '$' should not throw. For the listener, each callback should forward its arguments in the same order to the corresponding notify method on the adapter.